Two test classes each keep their own private helper that finds a tab's result list by the tab name its fragment was created with, and then waits for it to fill. The copies have drifted apart. I want one shared helper that any test can use, so they stop diverging.

SearchTest's `files` walks the support fragment manager, keeps only `BookListFragment` instances whose "type" argument matches, and waits until the `search_results_list` has child views. It never null-checks the arguments or the view. ListActivityTest's `list` matches any fragment with non-null arguments and a created view. It waits on `BookTypeAdapter.getDataSize()`, which ties it to one adapter. Neither fits the other test as written.

I'll put a single version in `Ui`, beside `waitUntil` and `texts`, and have it take a `FragmentActivity`. It keeps the null checks, because some fragments may have no arguments and a tab's view may not be created yet. It drops the `instanceof` filter and waits on `getChildCount() > 0`, so it works with any fragment and adapter that put the list under that id. `Ui` needs the `Fragment`, `FragmentActivity` and `RecyclerView` imports. I should check that it can reach `R.id.search_results_list`. Both callers switch over and lose their unused imports. The existing tests should still pass unchanged. That includes the bestsellers first-page assertion, which now relies on rows being laid out rather than on the adapter's data size.